When every incoming file has arrived on the receive page, the app should tell the photo album section to reload so new media shows up. Today the completion flag points at the home section instead, so the album may not pick up received files. Received media should appear in the album without a manual refresh.

In FileReceivePageFragment, once completeCount equals totalCount the code sets HomeFragment.vv_isRefresh to true, hides view h and shows view g. The home screen is being restructured into separate sections under a bottom bar, and PhotoAlbumFragment is probably now the one that lists media and reads a vv_isRefresh flag. Setting the flag on HomeFragment would then no longer reach the view that shows the received files. So I point the completion path at PhotoAlbumFragment.vv_isRefresh, and I update the comment to match. The visibility swap stays as it is.

I am keeping a static flag instead of inventing a callback. Other places, the delete paths in LookFileActivity and HistoryFileActivity, are getting the same switch from HomeFragment to PhotoAlbumFragment, so all writers stay consistent. A test should check that the album's flag becomes true once all items are in and stays false while only some have arrived.